After the movie list screen is closed, MoviesInfoManager still holds on to its callback and keeps delivering updates to it. A dead fragment therefore reacts to refreshes, showing toasts or touching views, and leaks. Once the list is gone it should stop receiving news from the manager.

Today ShowMoviesInfoFragment registers mCallback with the MoviesInfoManager singleton. The manager keeps callbacks in a plain ArrayList and has no way to unregister them. The singleton lives as long as the process, so every fragment that ever attached stays reachable. Each later initMovieInfo call still reaches it and can fire toasts or other UI work after the user has backed out. The fix is a removeCallback method on the manager, called from the fragment's onDestroy. That pairs it with the lifetime of the registration; I still need to confirm where the fragment registers. Because a callback could be removed while the manager is iterating and notifying, I am switching the list to CopyOnWriteArrayList. That avoids a ConcurrentModificationException without extra locking, and the list is small and rarely written.

The existing movie-details test is the natural place to pin this down. It presses back twice to close the details and then the list, and idles. Then it resets ShadowToast, triggers initMovieInfo for MOVIE_TYPE_HOT_SHOWING through the manager directly, idles again, and asserts that no toast was shown. If the fragment were still registered, its callback would probably surface a toast, so a zero count shows it no longer listens.